The storno response handler for "my orders" decides which order statuses get the order-number-plus-status message at the top by comparing against bare numbers (16, 17, 50). These should use the project's named order-status values, so the meaning is readable and consistent with the rest of the app.

Right now, when the storno request fails with a JSONException, MeineBestellungenStornoResponseHandler checks whether the status is 16, 17 or 50. If it is, it builds "#" plus request.auftragNr, ", Status " plus the status, and the exception message, then shows that at Gravity.TOP. Any other status falls into the else branch. The numbers carry meaning only through the nearby comment. I'm replacing them with the named order-status constants in data.Constants: AUFTSTATUS_VS_STORNO_TAXINR, AUFTSTATUS_VS_STORNIERT and AUFTSTATUS_VS_ABGESCHLOSSEN. The same cleanup is happening in OrderListAdapter and the actions dialog, so the status names should read the same across those places.

This only works if the constants hold exactly 16, 17 and 50. I still need to check them in Constants, along with their types, so the comparison with status gives the same result as before. The message text still prints the raw number, and I'm leaving that as it is. A test should cover statuses 16, 17 and 50 and confirm they still produce the top-positioned message. It should also cover a neighbour such as 18 and confirm it still goes to the else branch.